The field names in the history item mapping are out of step with the models they connect. Several entity and DTO properties carry a redundant "Value" suffix, such as the aggregator id and name, feed id and name, and the redemption and earning status. This makes the mapping noisy and breaks the pattern used elsewhere. Other models across the app are being renamed to plain names at the same time, so this mapper has to follow or it stops compiling. Behaviour must stay exactly the same: defaults, host precedence and status conversion.

Today `toHistoryItemModel` copies the DTO's `aggregatorIdValue`, `aggregatorNameValue`, `feedId`, `feedName`, `redemptionStatusValue` and `earningStatusValue` into entity fields that all end in "Value". It falls back to `SentinelValues.UNSET`, an empty string or -1 when a value is null. `toHistoryEntry` then reads those suffixed fields back. It builds `HostedBy` from the facility if one is set, otherwise from the aggregator, otherwise from the feed, and leaves it null when none is set. The statuses go through `OrderStatus.fromValue` and `PickupStatus.fromValue`. The suffix adds nothing. The entity, DTO and `HostedBy` declarations are being renamed together with the sibling mappers for store orders, earn events, buddies and payment, so this file has to take the new names rather than keep aliases or adapter properties.

I rename only the names and leave the mapping logic alone. The fallbacks, the facility→aggregator→feed order and the null hostedBy case stay exactly as they are. Inside the extension, `redemptionStatus` and `earningStatus` now name the entity's own properties, and they are passed straight to `fromValue`. That reads fine, but I keep in mind that the same names appear as named arguments on the left.

One thing still needs a look. The aggregator and feed branches now pass `type` to `HostedBy`, while the facility branch still passes `hostType`. I need to check which parameter name `HostedBy` actually declares and make all three branches agree. A test should map a DTO with only an aggregator set, one with only a feed, and one with neither. It should confirm the host type, the id and name, and a null hostedBy in the last case. It should also check that a missing status becomes -1 and round-trips through `fromValue` as before.